When a new trend series is added, its range axis sometimes ends up scaled to just the first few samples instead of the configured range. The data then sits oddly squeezed or clipped. Each new series's axis should consistently show its intended range, however fast the initial data arrives.

Today the method that adds a series creates the XYSeries and right away starts a SeriesInitWorker to fill it in the background. Only after that does it set up the dataset slot and call configureRangeAxis with the channel description, sample value and sample time. So the worker can deliver points before the axis has its range. An axis that is still auto-ranged then takes the range of whatever points have come in so far. Depending on thread timing, the result differs from run to run.

The simplest fix is to move the worker start to just after configureRangeAxis. That way filling begins only once the axis has its range. Points will then arrive only after the series is attached, so the old comment no longer holds and goes. A test should add a series whose early samples cover only part of the intended range. It should then check that the axis bounds are the configured ones and not those of the early points.